The investigations test constructs an event definition with a two-argument `EventDefinitionDto` constructor (id and title). That constructor no longer fits how event definitions are built, which keeps the investigations test suite from compiling. The test needs to build the definition the supported way so the suite compiles and runs again.

The investigation test for auto-generating an investigation from an alert passes `Optional.of(new EventDefinitionDto("def-1", "Brute force"))` as the event definition in the `EventNotificationContext`. `EventDefinitionDto` is now used much more widely, by Sigma event processors and `DBEventDefinitionService`, so it probably carries more fields. Instances are made through a builder, and the two-argument constructor no longer matches. The test only needs the id and the title, since the expected name "Brute force (Auto Generated)" comes from the title.

I'll switch to `EventDefinitionDto.builder().id("def-1").title("Brute force").build()`. I won't add a convenience constructor back to the DTO just for tests. Whether `build()` accepts only id and title still needs a look: if other fields are required or validated, the test needs defaults. The assertions stay as they are. They check the generated name, the stored events, and that `getInvestigationsForEvent("evt-1")` finds the investigation. Any other tests that use the old constructor need the same fix.